When the server cannot return data, several screens leave their loading dialog or pull-to-refresh spinner running forever. This happens for an unknown teacher, refused class lists, failed resource types, category refreshes and prize lists. The user is stuck waiting with no way forward. Each screen should show the failure message and stop its loading indicator.

The teacher info page, Teacher_info, opens a loading dialog and asks the server for the speaker's data. On failure it probably shows "获取数据失败！", but the dialog's dismiss most likely sits only on the success path, so the dialog stays up. Other screens have the same pattern: Homepage's class list, the resource centre, category refresh and the prize list. I want the error paths to dismiss the dialog or stop the refresh, rather than adding timeouts around each dialog. A timeout would hide the real failure and still leave the user waiting.

In this test class I add a case that opens Teacher_info with speakerid "59999". The server does not know that id. The test waits for the "获取数据失败！" toast and then checks that ShadowDialog.getLatestDialog() is no longer showing. This pins down both the message and the cleanup, and needs a ShadowDialog import. The other screens get similar tests, most using a TestSupport helper that makes a named backend method fail for the duration of the steps.